When a patrol request fails because the network is slow or the server cannot be reached, the app gives no sign of it. The failure only goes to the debug log, so the patrol list and the other patrol screens just sit there, and the user cannot tell whether the request is still loading or has failed. Every patrol request that fails should show the user a short message, "网络较慢，请重试！", so they know to try again. This matters in the field, where patrol staff often have weak connections.

Each request method in PatrolApi builds an anonymous callback with an onFailure(int statusCode, String content) override. All that override does today is call LogUtils.d with the content and the status code. The view the API reports to never hears about the failure. The success paths do reach the view, but a timeout or a refused connection falls silent at the UI. That is why an unreachable backend leaves the patrol list looking stuck.

The fix I want is for every onFailure in this class to also call view.onMessage("网络较慢，请重试！"). The view already has onMessage as its channel for messages to the user, and the new test checks that a toast appears, so onMessage probably ends up as a toast in the activity. That is worth confirming. I could pull the failure handling into one shared callback base class, which would remove the ten copies of the same handler. But that would reshape every request in the file just to add one line. Adding the call next to the existing log line keeps each request's callback as it is and keeps the change small. The log line stays, so the statusCode and content still reach the debug output. I need to check that no callback is left out, because each method has its own copy of onFailure.

One edge case is a failure that arrives after the screen has gone away. onMessage would then be called on a finished activity, so how the view handles that still needs a look. The test should stop the backend server after sign-in, open PatrolListActivity, and wait until the latest toast text equals exactly "网络较慢，请重试！". It should restart the server in a finally block so later tests are not affected.